In the history list, papers whose useFor code comes in upper case (for example "H") get no icon or title of their own. A row that throws while binding keeps the stale contents of the recycled view. Each paper should show its own correct row, and a failed row should show blank.

In getView, the adapter switches on info.useFor with lowercase case labels such as "h". A code that arrives as "H" matches nothing. The comment says that for unlisted codes the icon and title keep whatever the recycled view had, so such papers show another paper's data. I'll normalise with toLowerCase(Locale.ROOT) and not add upper-case labels beside every case. Locale.ROOT avoids locale-dependent casing, such as the Turkish dotless i. A null useFor still throws, now from toLowerCase, and is still caught.

In the catch block I'll clear examItemIcon, examItemTitle, examItemGetmore and examItemTime, so a failed row shows blank, not recycled content. This assumes those views are already bound before anything inside the try can throw, which I should confirm. Unlisted non-null codes still leave the icon and title as they were. Tests should pin down that "H" and "h" render the same way, and that a null useFor row comes out empty after recycling.